DeviceStatus's isActive, isWaitingForInitialization and isNotActive each return true for every status except the one they name. Any check like "is this sensor active?" gets the opposite answer. Each predicate should be true only when the status actually equals the named state.

Each of the three predicates currently returns !this.equals(X). Comments above them even record that inversion. So isActive() is false for ACTIVE and true for UNKNOWN, HIBERNATED and everything else. The same holds for WAITING_FOR_INITIALIZATION and NOT_ACTIVE. The names promise the opposite, and callers reading them naturally get wrong answers. I'll make each return this.equals(X) and drop the comments that justified the inverted meaning. I considered renaming the methods to match their behaviour instead. But the names are the natural API, and a caller asking isActive() wants the positive sense.

Existing callers may have been written around the inverted meaning, perhaps by negating the result. Those still need a look across the project, since flipping the enum's behaviour would silently invert their logic. A test should follow a new sensor through its lifecycle. It should be waiting for initialization at first, then not active after initializeSensor, then active after activateSensor. At the end, isActive is true while isNotActive and isWaitingForInitialization are both false, so a single status satisfies only its own predicate.